The code sizes lists through an opaque helper, C_2.l, on kotlin.collections, and other files use similar helpers (S_2, T_2). Nobody can tell what these calls do. The same sizing should be expressed through the standard, readable Kotlin collection API so the intent is obvious and the odd dependency disappears.

In MultiRoleHolder, two places build a typeList of TypeKey wrappers from types. Each one pre-sizes its ArrayList with C_2.l(types, 10). The name is unclear, but the call site matches collectionSizeOrDefault: use the collection's size, or fall back to 10 for a bare iterable. I'll call types.collectionSizeOrDefault(10) directly and drop the kotlin.collections.C_2 import. That function is probably internal to the Kotlin stdlib, so whether it resolves from Kotlin source still needs checking. If it doesn't, a plain size-based capacity is the fallback. Capacity is only a hint, so the list's contents and order, which key the per-class store, don't change either way.

The same cleanup is needed elsewhere. StoreAliases needs C_2, S_2 and T_2 replaced with CollectionsKt.collectionSizeOrDefault, MapsKt.mapCapacity and MapsKt.mapOf. Its duplicated CollectionsKt import should also be tidied. A test should confirm that the same argument types in the same order still hit the same cache entry, and that an empty types list still works.